Several test base classes (mall, races, rules, host and others) each carry their own copy of the same small helpers: fetching a view by id with a readable failure, and gathering every visible text under a view. The copies have drifted. Some skip null views and some throw, some report a missing fragment view clearly and some do not, and one keeps empty strings while others drop them. Tests in different areas should read screens the same way and fail with the same clear messages, with one definition to maintain.

MallTestBase defines in(Fragment, id) and in(View, id), which look up a view and assert it exists, naming the missing id through a private name() helper. It also defines texts() with a recursive collect() that walks visible TextViews depth first and skips empty text. RacesTestBase, RulesTestBase and HostTestBase each keep near-copies, and they differ. Mall's in(Fragment) calls screen.getView() directly, so a fragment without a view throws a bare NullPointerException rather than a readable failure. Mall's collect() has no null guard. The Host copy adds empty TextView texts that the others drop. Any test that moves between areas can meet slightly different behaviour.

I am moving one version into AppTestBase, which all of these bases already extend, and deleting the local copies. The subclasses then inherit the same names and signatures, so call sites should not need edits. For the merged version I follow the stricter pieces. in(Fragment) first asserts that the screen has a view and then delegates to in(View). collect() returns early on null. Empty texts are skipped. This leaves the ViewGroup import unused in MallTestBase, so it goes. TextView, List and ArrayList stay because the row helpers further down probably still use them. I still need to check whether RuntimeEnvironment is used elsewhere in the file before touching that import.

There are two behaviour changes to watch. Host tests no longer see empty strings in texts(). Any Mall test that hit a fragment without a view now fails with a clear "has no view" message instead of a NullPointerException. Any Host assertion that counts or matches empty entries needs a look. A test should confirm that texts() drops empty and invisible TextViews and handles null, and that in() fails with the view's entry name when it is missing.